The click handler that sets the edit box's input type uses the bare number 524465, so the meaning depends on a comment. It should instead be spelled out with Android's named input-type flags, so readers can check it and later edits stay correct. Behaviour must not change.

When the compound button is clicked, the handler sets inputType to 524465. The comment says this means a text class with filter variation and no suggestions. To check that, I have to work out the bits by hand. TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_FILTER is 0xB0 (176) and TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000 (524288). Together they make exactly 524465, so the comment is right, but nothing in the code proves it.

I'll build the value by OR-ing the three android.text.InputType constants and add that import. The resulting int is the same, so the edit box behaves as before. I'll keep the existing comment, since it still reads well alongside the flags. I won't reach for a helper method or a field, because the value is used only here. The sensor service has a matching cleanup, where literal 3 becomes MAXIMUM_FAIL. A quick test or assertion should pin that the composed value still equals 524465.